The peak and region compound classes expose the same few ideas under many different accessor names. A cluster's range is reached through `getRange`, `getClusterRange`, `getPeakRange` or `getPeakBounds`. Its center is reached through `getCenter`, `getClusterCenter`, `getClusterMidpoint`, `getClusterPosition` or `getPeakCenter`. Its stored bounds are reached through either `getLowerExpression`/`getUpperExpression` or `getLeftBound`/`getRightBound`.

The no-argument `getPeakCount()` is easy to confuse with the per-cluster `getPeakCount(int)`. The navigator's `isReady()` says little about what it actually gates, which is user input.

Callers such as the customizer action enabling should use one consistent, self-describing vocabulary. Behaviour should stay the same.

The customizer's action-update methods all read `state.isReady()` into a local named `refreshing` and use it to gate every action while a load or refresh is in progress. What that flag really decides is whether the user may act, so a name that says "user input enabled" states the contract better than "ready". I also want the wait-cursor logic in the panel's `refreshState` to read the same way, and I will switch it too. I assume the renamed navigator method keeps the old meaning. I still need to check its body before relying on that. The local is still called `refreshing` even though it holds the enabled value. That is odd, but renaming it is outside this pass.

The select-all check compares the number of selected peaks with `((PeakCompound) compound).getPeakCount()`. Elsewhere, `getPeakCount(int)` on `AbstractPeakCompound` means the count for one cluster. Two overloads with different scopes under one name invite bugs, so the whole-compound total gets a name that says "total". The cast stays guarded by `isPeak()`, and the region cast by `isRegion()`. The empty case, 0 of 0 selected, still counts as all selected. Those semantics must not move.

The range-changed and range-differs helpers read stored bounds through `getLowerExpression`/`getUpperExpression`. Another caller, the pH sensitivity point, reads what look like the same bounds through `getLeftBound`/`getRightBound`. I am folding both pairs into one floor/ceiling pair that names the cluster.

Likewise, `peakComp.getRange(i)`, which feeds `TransformEdit.toRange`, becomes the single range accessor. The other variants go the same way: `getClusterRange`, `getPeakRange` and `getPeakBounds` in optimize, remove, detection-limit and bin-building code. The center accessors collapse to one midpoint accessor, and the per-peak value and scale accessors to `valueAt`/`ratioAt`. I considered keeping the old names as deprecated delegates. That would leave exactly the ambiguity I want gone, so every caller moves instead.

The logic around the accessors must be untouched. Unconstrained ranges are still detected by comparing against `Expression.NEGATIVE_INFINITY` and `Expression.POSITIVE_INFINITY`. The stored bounds are still compared with values rebuilt from `TransformEdit.toRange`. One helper builds those values with `Expression.fromNumber`, and the other parses `Double.toString`. I am leaving that difference as it is. The loops still stop at the first changed cluster via `!result`.

The rename touches every caller of the compound and navigator accessors across the actions, the transform edit and the analysis code. Some of those files are ones I have not opened yet, so the compiler is the first line of defence. I should grep for each old name after the build passes, in case anything reaches them reflectively or through string keys. One spot deserves its own look: the pH sensitivity point's validity check is changing at the same time from `isEmpty()` to `hasVariables()`. That is a real change in behaviour, not a rename, and it should be reviewed on its own terms.

Tests should fix the behaviour that has to survive the renames. Every customizer action is disabled while user input is off. Select-all is disabled when all peaks, or all clusters, are selected, including the empty peak compound. The "range modified" check is false when every cluster bound is infinite on both sides, and true as soon as one bound is finite. The "differs from computed range" check is false when the stored expressions match the `toRange` window.